Touch handling and the shared viewport singleton have drifted apart in naming, so the touch listener no longer lines up with the viewport state it reads. Touch coordinates must keep being mapped against the remote picture size held by the shared viewport, and the module must build again.

MobileTouchListener works out remoteWidth and remoteHeight in two places. Both take the right and bottom of a Rect held by the shared ViewPort (ViewPort.Holder.INSTANCE) and fall back to 0 when that Rect is null. The pieces disagree on names. ViewPort's singleton holder is being renamed to Holder, its size fields to viewWidth and viewHeight, and its recompute method to updateViewPort2. The rectangle the listener reads as localRect probably now goes by viewPortRect on the ViewPort side. I need to confirm that in ViewPort before relying on it.

The fix is to point both lookups at the viewport's rectangle under its new name. The listener's local variable can stay localRect, so the null fallback and the right/bottom reads stay exactly as they are. Renaming the ViewPort field back would undo the clean-up that TcrRenderView already depends on. Any other reader of the old field name needs the same check. A test should confirm that a null rect gives a remote size of 0, and that a set rect gives its right and bottom as the remote size.